The event clean-up screen configures its bottom sheets (the "no events to clean" notice, the destructive confirmation, the generic failure sheet and the admin-only notice) through Java-style setter calls on the generic bottom sheet options. Those options are being reworked into plain Kotlin properties, and other screens are moving to the same style. This screen needs to follow suit so it keeps building. Every sheet must look and behave exactly as it does today: same animation, warning styling, button labels and top-button action.

Today this activity builds `GenericBottomSheetOptions` and then calls `setLottieResource(...)` inside `apply` blocks for the info and error sheets. For the confirmation sheet it calls `setWarning(true)`, `setLottieResource(R.raw.anim_face_with_monocle)`, `setBottomButtonText(cancel)` and `setOnTopButton { ... }`, where the lambda runs the cleanup and treats a null result as failure. Elsewhere the options are already used as properties, for example `drawableRes` and `bottomButtonText` in the saving callback. The options class is moving fully to Kotlin properties, and `lottieResource`, `isWarning` and `onTopButton` are joining them. So the setter names this file relies on probably stop existing, or stop being the intended path.

The fix is to assign the properties directly: `lottieResource = ...`, `isWarning = true`, `bottomButtonText = ...`, `onTopButton = { ... }`. I keep the surrounding `apply` blocks and leave the callback body alone. I'm not keeping the setters as compatibility shims, because the aim is one consistent property style across callers. I also don't switch to the named-argument constructor another screen now uses, since that would restructure more than this file needs. Two details need care. The boolean becomes `isWarning`, not `warning`. `onTopButton` has to accept the same lambda shape that `setOnTopButton` took, so the null-or-count branch inside still compiles unchanged. Any other caller of these setters probably needs the same treatment, and I should search the project for them.

There is no logic change, so a test should pin down appearance and behaviour. The empty-result sheet shows the flying saucer animation. The confirmation sheet is in warning style with the monocle animation and a cancel-labelled bottom button. Its top button triggers the cleanup. A null result opens the error sheet with the monkey animation. A non-admin gets the admin-only sheet.